The text-material panel talks to the HTTP library through unclear short names such as `com.a.a.a_2.ʻ`, `com.a.a.i.c_2`, `com.a.a.j.b_2` and `com.a.a.i.e`. Readers cannot tell what each call does. This covers cancelling pending requests when the panel is hidden, building the "count" parameter, issuing the GET for text styles, and handling errors. The wider codebase is moving to the library's real OkGo names. This fragment should follow with no change in behaviour, so it stays readable and consistent with the other editing panels.

Right now, when the panel is hidden, the fragment stops download notifications. It then calls `com.a.a.a_2.ʻ().ʻ(...)` with `TextMaterialFragment.class.getName()` as the tag, which is meant to abort the in-flight request. `fetchTextStyles` builds a `com.a.a.i.c_2` holding "count" = 100. It gets a `com.a.a.j.b_2` from `com.a.a.a_2.ʻ(url)`, adds the common headers and tags the request with that same class name. Its callback overrides `onError(com.a.a.i.e)`. Going by how they are used, these are the OkGo entry point with its tag cancellation, the params holder, the GET request and the response type. I plan to use `OkGo.getInstance().cancelTag`, `HttpParams`, `OkGo.get`/`GetRequest` and `model.Response`.

I keep the calls fully qualified, matching the existing style, so this stays a pure rename and needs no import changes. Arguments and chaining stay exactly as they are. The cancel tag must remain the same string passed to `req.tag(...)`, or hiding the panel would stop cancelling the fetch. The `onError` signature must match the callback base class's method after its own types are renamed. Otherwise the override silently stops being one, or the code fails to compile.

The sibling panels (text style, mask, halo list, message settings, online filter) get the same treatment, though message settings still refers to the old `e<String>` response type. Other callers and `ApiCallback` itself still need checking. A test should confirm that hiding the panel while a fetch is pending cancels it, that a request is sent with count 100, and that an error still reaches the overridden `onError`.